The voucher picker fragment's field names are confusing. The list of voucher maps is called `vouchers2`, the adapter over it is called `vouchers`, and inside the parsing method a temporary list is simply called `me`. A reader cannot tell which name is the data and which is the adapter. The parser also has its own local `vouchers` that hides the adapter field of the same name. I want these names to say what each thing is, so the fragment and its item-click listener are easier to follow. Behaviour must not change.

Today `onCreateView` builds an empty `ArrayList` of `HashMap<String, String>` and stores it in `vouchers2`. It wraps that list in a `VoucherAdapter` stored in `vouchers` and attaches the adapter to `voucherList`. It then calls `parseVouchers(content)`, copies the "one" list from `groups.get(index)` into `vouchers2`, and calls `notifyDataSetChanged` on the adapter. Inside `parseVouchers`, a local called `me` gathers each group's voucher maps. It is copied into a fresh `items` list, put into a `groupMap` under "one", added to `groups`, and then cleared for the next group.

The naming causes the confusion. `vouchers2` reads like a second copy of something, when it is the primary backing list. `vouchers` names an adapter, not a collection. The parser also has a local `vouchers` whose `getLength()` it calls, probably a DOM node list, and that local shadows the adapter field. `me` says nothing at all.

I'll rename the fields and the local rather than restructure anything. The fields become `voucherItems` and `voucherAdapter`, and `me` becomes `groupVouchers`. Merging the list and adapter, or reworking how `groups` is filled, would be a real behaviour change, and this work should stay purely cosmetic. With the adapter no longer called `vouchers`, the parser's local stops shadowing a field, so I can leave that local's name alone.

The fields are package-private and are read from outside the fragment. `VoucherPickItemClickListener` reads `owner.vouchers2.get(arg2).get("voucher_price")` to fill the "boundPrice" extra, so it has to switch to `owner.voucherItems` in the same change or the build breaks. Other code in the package may also touch these fields, so a project-wide search for `vouchers2` and for field uses of `vouchers` still needs doing. The clear-after-copy step on the renamed `groupVouchers` must stay exactly as it is. Each group keeps its own `items` copy precisely because the temporary list is reused.

A test should pin down that the behaviour is unchanged. Opening the fragment with a given content and index should list the same vouchers as before. Clicking a row should return a result whose "boundPrice" is that row's "voucher_price", with "num" as the row position and "nums" as the group index. With several groups, each group should still keep its own vouchers rather than an emptied shared list.